The app runner crashes whenever the app fires an implicit intent, such as a share or view action with no explicit component, because it assumes every intent names an activity class. Intents that resolve inside the app should open the matching activity. Intents that leave the app should be reported and skipped rather than aborting the run.

Right now `open` takes `intent.getComponent().getClassName()` and loads that class directly. For an implicit intent, `getComponent()` is null, so this throws before anything useful happens. I want to ask the package manager from `RuntimeEnvironment.getApplication()` to `resolveActivity(intent, 0)`. That handles explicit intents and implicit ones declared in the manifest in a single path, and I load the class from `target.activityInfo.name`. When nothing resolves, the intent goes outside the app, so I print a short note with the intent and return. Throwing there would kill the whole run over a normal user action.

A test should check three cases: an explicit intent still opens its activity, an implicit intent with an in-app filter opens the right class, and an unresolved one prints the note and leaves the stack unchanged. Separately, I raise the sleep in the idle loop from 30 to 60 ms per step, probably to give background work more real time between looper advances.